The incremental comparator sends wrong bin limits to the meter. Bin 1's low limit ignores the unit prefix chosen for it, while the high limit is scaled, so the meter judges parts against a mismatched window. The limit check may also run on values that are not yet current. Reading the meter's measurement function can pick up a stale measurement reading. Limits and the function readout should be reliable.

In `setBin`, the `COMP:TOL:BIN1` command is built from two different sources. The low part is the raw `lowLimit` text with its decimal comma swapped for a point. The high part is `highLim`, the double already scaled by its prefix. Any prefix other than the base unit therefore gives inconsistent bounds. I will send `lowLim` and `highLim` together, so both sides go through the same prefix scaling. Patching the string path further would still leave the prefix out.

`checkLimit(highLim, lowLim)` runs at the very top of `startLoggingFunction`. `highLim` and `lowLim` are probably only refreshed inside `setBin`, which runs later in the comparator setup after `COMP:BIN:CLE`. So the check likely sees stale or unset values. I will move the call right after `setBin()` in that setup, before `TRIG:SOUR BUS`.

Separately, the function query sends `FUNC:IMP?` and then takes the first entry of `spHandler.getValues()`. A measurement reading still buffered there would be parsed as the function name. Calling `spHandler.resetValues()` just before the query prevents that.

Tests should check that the BIN1 command carries scaled values on both sides for a non-base prefix. They should check that `checkLimit` receives the values `setBin` computed. They should also check that a leftover reading in the handler does not become the reported function.